In TouchImageView, the drawable's intrinsic-size rectangle is built by hand in two places: when fitting the image on size change and when computing the mapped image rect. This is a pure cleanup. I'd like that duplication gone so both places always agree on the image bounds, with no change in behaviour.

Right now onSizeChanged builds a RectF from getDrawable().getIntrinsicWidth() and getIntrinsicHeight() and passes it to matrix.setRectToRect with ScaleToFit.CENTER. imageRect() builds the same rectangle inline before mapping it through matrix. If one copy is edited, say to handle a different origin, and the other is not, the initial fit and the scroll-bounds check would disagree. I'll pull the construction into a small private helper that returns a fresh RectF on each call. It has to be fresh because imageRect() mutates its copy through mapRect, so a cached field would be corrupted.

Behaviour should stay identical. Both callers still dereference getDrawable() without a null check, as before, so a view with no drawable behaves exactly as it does today. A test only needs to confirm that the fitted matrix and the values imageRect() reports are unchanged for a known drawable size.